In the retry path of RetryTimeoutTask, the local variable holding the retried DownloadMyNegoListTask is misspelled "downlaodTask". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior, matching cleanups elsewhere in the timeout-retry code.

When the first download times out, RetryTimeoutTask cancels the task and sets fragment.retried. It then creates a new DownloadMyNegoListTask with false, executes it and sends an ErrorReportTask. Finally it posts an ExitTimeoutTask with a 20000 ms delay, passing it the retried task. The local that carries that task through these steps is named downlaodTask, a transposition typo. Anyone grepping for "downloadTask" misses it, and it reads like a mistake.

The fix is to rename the local to downloadTask. I keep the name close to what is already there instead of inventing something new like retryTask. The product-list retry runnable is getting a similar cleanup, renaming productListTask1 to retryTask, and SecondTimeoutRunnable's constructor parameter task2 becomes task. The variable is method-local, so no other file refers to it, and I must rename all three uses together so that ExitTimeoutTask still receives the same object that was executed. Nothing about timing, cancellation or error reporting changes. A test would only need to confirm that the code compiles and that ExitTimeoutTask is handed the retried task.